The recommend proxy is unreliable in several ways. When a fetch fails, the error is dropped without a trace, no retry is scheduled, and the caller's fetch callback is never told the fetch failed. Once a fetch has stored everything, the timed reload that runs when download links expire does nothing, so expired links are never refreshed. At startup, the cached bean that loads in the background can overwrite a fresher bean that a fetch has already set. Fetch failures should be logged, retried and reported to callers, link expiry should really reload the data, and the cache should never clobber fetched data.

Right now `onFetchError` only clears `fetchInProgress`. The error is lost, nothing schedules another attempt, and the `fetchCallback` passed into the fetch flow never hears about it. I'll make `onFetchError` log the throwable through `LogUtils.error` and call `scheduleRetry()`. In the error branch of the subscription, I'll also call `notifyFailure(fetchCallback)` on the UI thread, matching how callbacks are delivered elsewhere. I need to confirm `scheduleRetry` behaves well when it is called repeatedly. A retry probably goes back through `refresh()`, and I should check that the `fetchInProgress` guard there stops duplicate fetches from stacking up.

The expiry reload is a no-op because `refresh()` returns straight away while `dataLoaded` is true. The "reload_recommend" runnable posted with `minExpire` therefore never fetches anything. I could add a force parameter to `refresh()`, but network-change and retry callers would then have to reason about it. The simpler fix is to clear `dataLoaded` inside that one runnable before calling `refresh()`. Every other caller keeps the existing short-circuit, and I'll update the comment on `refresh()` to say that the link-expiry reload also clears the flag.

In init, `refresh()` is called before `loadCachedBean` runs in the background. If the fetch finishes first, `loadCachedBean` currently overwrites both `cachedBean` and `recommendBean` with the older stored copy. The fix is to assign each field only while it is still null, so the cache fills gaps and never replaces fetched data. The null check and the assignment are not atomic across threads, so a narrow race is still possible. It is much smaller than today's unconditional overwrite, though.

Tests should cover four things. An error from the flow should produce a log entry, a scheduled retry and a failure callback on the UI thread. Running the expiry runnable after a successful load should start a new fetch. When a fetched bean already exists, a later `loadCachedBean` should leave it in place. When nothing has been fetched yet, the cache should populate both fields.